The applicant list reached from a circular's sign-ups does not show everyone who signed up. It should list every applicant the server returns, including the one named 小禾, and not just 阿紫 and 小满, so that organisers can see who actually signed up.

The applicant list test currently waits only until the rows under `u_biz_apply_list` contain 阿紫 and 小满. It then checks that a `getmoreavatars` request went out with `circularId` 101 and `type` 2. A third applicant, 小禾, is probably in what the server sends (or needs adding to the stub fixture), yet it is not required on screen. The screen likely renders its own rows in a way that drops some entries. I don't know the exact cause yet and need to look at the activity's adapter.

Rather than patching that private rendering, I want the applicant list to use the existing people list component and show each person by name. That way it gets the same complete handling the people list already has. The class comment will say this. The test should require all three names within the same 10000 ms wait, and it should keep the request-parameter checks unchanged so the data source is still pinned. The activity and possibly the stub server fixture change alongside.